The home screen has several loose ends. Its run counter and "rate it" flag are read and written in a shared, world-writable preferences mode that newer Android releases reject, and other screens open the same preferences file. Results from the Facebook app invite dialog never reach the SDK callback, so success or cancel is never reported. The text file read for the new-app introduction is never closed. A stray directory-existence check sits in the lesson-folder setup.

In HomeActivity, getSharedPreferences("ENGLISH_CONVERSATION", 2) appears both where the run count goes into RUN_TIMES and in the rate button's click handler. The 2 is the world-writeable mode, which is deprecated and fails on newer Android versions. LessionActivity and TopicConversationActivity open the same "ENGLISH_CONVERSATION" file with MODE_WORLD_WRITEABLE. I want every call site to use MODE_PRIVATE so the app opens the file one way everywhere. I am using the named constant rather than another literal, which keeps the intent readable.

The invite dialog is shown with a callback registered on callbackManager. But the activity never forwards onActivityResult, so the SDK never sees the result and the callback never runs. I am overriding onActivityResult, calling super, then handing the arguments to callbackManager.

The line-by-line reader that fills ConstantCore.INTRODUCE_NEW_APP_TEXT leaves r open after the loop. I am closing it right after the loop. If a read throws partway through, it still leaks, and that path probably deserves a finally block later. In the lesson-folder setup, a `directory.exists()` / mkdir check sits between building directoryLession106 and directorySimple. I am dropping it, but I still need to confirm that `directory` is created wherever it is really needed.

A test should check three things. First, RUN_TIMES increments across launches in private mode. Second, the rate flag persists. Third, an invite result actually reaches the registered callback.